Choosing a photo from the gallery for a profile album slot does not lead to it being stored or saved. The pick callback only updates the slot locally with the local path, so the album's save action never appears and the profile's photos never receive a stored address. A picked album photo should be uploaded, make the album saveable, and once saved appear as the first of the profile's photos, held in storage.

In PersonalInfoEditActivity, tapping an album slot opens PersonalPicOptDialog. The "select" choice (which == 0) calls pickImage with a lambda that passes the picked path straight to updatePic(position, path). That is only a local path, so nothing is ever uploaded for the album. The save view, txt_album_save, probably waits for a stored photo before it is shown, so the flow stalls there. Option 1, taking a photo with PhotoUtil.takePhoto, has its own handling, and I'm leaving it alone here. For the pick path, I'll pass an upload handler, InitPicUpdate(this@PersonalInfoEditActivity, position), in place of the lambda. It should upload the file, put the stored url into the slot at that position, and bring up save. I still need to check that InitPicUpdate fits pickImage's callback type and reports the result back to the right slot.

The test signs in, opens the editor, taps the first child of the recyclerview, and checks that the options dialog opens. It then taps txtSelect and picks a 30×40 PNG. It waits for the save view to be shown and taps it. It then waits for the user's banner to get its first entry. That entry must start with the bucket's user_head path for this uid, and the stored image must decode to height 40, which shows the actual picked bytes were stored.